The product pages test class has a test that forces a three-decimal price into the shared global photo-size data and switches the selected city. It leaves that changed state behind and locks in a rounding rule nobody has agreed on. It should go, so the suite stays independent and trustworthy.

The test aPriceWithThreeDecimalsShowsRoundedToTwo opens the catalogue and sets the price of the third entry in AppGlobalVariable's photo-size list to 60.125. It expects "NT$60.13", then calls setSelectCityDataId(4) and expects "¥60.13". Both the price and the city live on a singleton, and the test never restores either, so later tests in the run probably see altered data. The expected string also depends on the rounding mode the adapter uses. 60.125 is exactly representable as a double, so half-up gives 60.13 and half-even gives 60.12. The test is pinning an unconfirmed detail rather than agreed behaviour.

I could add cleanup and keep it. But the rounding expectation itself is not a settled requirement, so I would rather delete the test than patch it. Nothing else in the class needs to change; the remaining tests keep their own assertions. If currency formatting needs coverage later, that test should reset the global state and state the intended rounding explicitly.